On another person's staff card profile page, the company row shows nothing about the card's company, tapping it opens nothing, and the app grid stays empty. The page should show the company's name and open its company card when tapped. It should also list the apps the staff member has registered with the company.

The frame module cannot call the company module directly. It goes through the router. The router's mirror class maps each "/path" key to a method on the company provider with reflection, storing the method, the argument names and the argument types. The company model only has `getOrgCardByComId`, which returns a single card and is not exposed on the provider. The staff presenter needs the company's cards, so I am replacing it with a list lookup that returns `Observable<List<OrgCardEntity>>` and exposing it as `/getListOrgByComId`. A list is the better choice over the single-card call, because a company with no card then gives an empty list and not an error. Callers take the first entry.

The mirror needs a matching entry: key "/getlistorgbycomid", argument "comId" of type java.lang.String. The lowercase spelling follows the existing entries. If the entry is missing, the router call from the frame presenter probably fails. A test should open a staff frame against the stub server and check that the company name appears and that the grid shows the company's apps.